The viewer test builds its sample PDF with a bare Helvetica font entry that carries no glyph widths, so text layout in the test depends on how the renderer guesses at metrics. The test document should say exactly how wide every printable character is, so that text positions come out the same on every run and device.

In the test, the generated PDF defines its font as a Type1 Helvetica with no FirstChar, LastChar or Widths. The renderer then has to supply metrics itself, which probably varies by platform, so any check on where text lands is fragile. I'll switch to Courier, which is monospaced, and give an explicit width table: FirstChar 32, LastChar 126, and 95 entries of 600. That count matches the range from 32 to 126 inclusive. Every printable ASCII character then has a known, uniform advance, and positions can be computed directly.

In the view, the reset of zoomView's scroll position currently runs only after the new page views have been built and added. I'll move it to run right after the old pages are removed, before any new pages are built, so they never start from a stale offset. A test should load one document, scroll, then load another, and check that the scroll is back at the origin and the text sits where the fixed widths predict.